In the multi-system menu, the active system gets switched whenever the dropdown reports a selection while the host is MainActivity. That includes programmatic selections, unchanged selections, and cases where system groups are shown, so the position may not index the full list of available systems. A switch should happen only when the user actually picks a different system from the full system list. Separately, the comment on the accessibility toggle for the customer list describes the timing incorrectly and should be fixed.

Today `onItemSelected` guards the `Multi_System_Access` analytics call with `hasSelectionChanged && isUserInitiated`, but the `activity.switchSystem(...)` call sits under a bare `activity is MainActivity` check. So any selection callback, whether programmatic or a reselect of the current item, triggers a switch. The code's own note says `position` is an index into the available systems. When `mMultiSystemAccessManager.canShowSystemGroups()` is true, the list probably holds groups rather than plain systems, and the index would point at the wrong entry. I'll give the switch the same user-initiated and changed conditions as the analytics, plus `!canShowSystemGroups()`. I'd rather gate it here than have `switchSystem` validate the index, because only this callback knows whether the user acted. The comment above it needs updating to match.

In `toggleCustomerList`, the comment claims `isDropdownShowing()` is read after the toggle. The dropdown state only changes once the 500 ms animation ends, so the read actually returns the pre-toggle state. The call itself is right: opening passes false... rather, passing the old state makes the menu inaccessible on open and restores it on close. I'm only correcting the comment there. Tests should check that no switch happens for non-user, unchanged, or group-mode selections, and that a switch does happen for a real user change.